The field on `CircleResourceView` that stores the second argument of `setResource` is named `position`. It actually holds the size of the resource list passed in from `CircleResourceViewLayout.bindItemView`. That name misleads anyone reading the audio-thumbnail check, where "position == 1" looks like "second item" but really means "the only item". Separately, a local int in the file-type icon branch has the same name as the `fileTypeIcon` view field. Please rename both so the code says what it means, with no change in behaviour.

Right now `setResource(M_Resource, int position)` stores its int in a field called `position`, and `bindContent`'s thumbnail logic checks `position == 1 && ResourceUtils.isAudioResource(resource)` to load the full url instead of the small one. The existing comment already admits the value is the list size from `CircleResourceViewLayout.bindItemView`, so the check means "audio shown alone". The name is simply wrong. I'm renaming the field and parameter to `itemCount` and updating the comment to match. I'm not converting the value into a real position or adding a separate boolean. That would change the meaning callers pass in and would mean touching every caller's logic. A rename keeps the int semantics exactly as they are.

In the small-icon branch there is a local `int fileTypeIcon` that shadows the `TextView`/`View` field `fileTypeIcon`, which is used one line earlier via `setVisibility(GONE)`. That works, but it is confusing. I'll call the local `smallIconRes`, because it is the drawable resource id from `FileTypeIcons.getSmallIcon`.

The public method signature changes only in its parameter name, so callers compile unchanged. Still, I should check the callers, probably `bindItemView` and any others, and rename the local variables or comments there that describe this argument as a position. A test should pin down that a single audio resource loads `getUrl()`, while an audio resource in a list of more than one loads the small url when one is present. It should also check that non-audio resources keep the small-url fallback.